The switch lookup table for perk categories in app.brinolin is still built over app.poi.PoiType, but the enum that perk-category switches actually run over is app.tickets.PerkCategory. The table should be sized and indexed by that enum's constants, so that switching on a perk category picks the right branch rather than depending on an unrelated type. The eleven case numbers and the public field name that callers read must stay as they are. The same repointing is wanted for the pass-tier table, which should use the pass type enum.

Today PoiTypeSwitchMap fills $SwitchMap$app$poi$PoiType in a static block. It allocates an int array of PoiType.values().length. It then assigns case numbers 1 through 11, in listing order, to the ordinals of DRINKS, MEAL, PARKING, FASTLANE, CABANA, RENTAL, LOCKER, EXPERIENCE, PHOTO, OTHER and FASTLANEPLUS. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0, which switches treat as the default. The problem is the type. The perk category the app switches on is app.tickets.PerkCategory, which carries these same constant names. A table sized and indexed by PoiType ordinals is probably unresolvable, or at best keyed to the wrong enum.

I am swapping the import to app.tickets.PerkCategory and using it for both the array length and every ordinal lookup. I keep the class name, the field name $SwitchMap$app$poi$PoiType and the case numbers exactly as they are. That way every switch site that reads this field keeps working without edits. Renaming the field to match the new type would look tidier, but it would force a change at every caller for no behavioural gain. I am updating the class comment so the odd name points readers to PerkCategory.

There are two edge cases. First, the array length now comes from PerkCategory, so every ordinal written is in bounds. Any PerkCategory constant not listed stays 0 and falls to the default branch. Second, I still need to confirm that all eleven names exist on PerkCategory. If one were missing, the reference would not compile, so the existing try/catch, which only catches a constant missing at runtime, would not hide the gap. I also need to check that the callers index this map with a PerkCategory ordinal and not with some other enum.

TierSwitchMap needs the same treatment, moving to app.perks.BeldaVexType while keeping its field name. The enums building their entries lists, such as PerkCategory, WalletTab, WalletFilterType and LogLevel, move from EnumEntriesFactory to kotlin.enums.EnumEntriesKt.enumEntries. A test should pin several things. The map length must equal PerkCategory.values().length. Each listed constant's ordinal must map to its case number, for example DRINKS to 1 and FASTLANEPLUS to 11. Every other slot must be 0.